When an order is updated through the binder, the refresh runs only on the incoming partial changes, before they are merged. The cached order and the result sent to listeners therefore may not reflect a refresh of the full merged state. The refresh should apply to the complete order after merging.

Right now the update path fetches the cached order with getOrder and, if it exists, calls refreshOrder on orderToUpdate, which holds only the incoming changes. It then posts those changes, merges them into the cached order, and stores the result with updateCachedOrder. The refresh therefore sees a partial object. Any derived state it computes is based on the delta, and any fields it depends on that were not in the update are missing. The merged order that gets cached and sent out in notifyChange never gets refreshed as a whole.

I want to drop the early refresh of the changes and instead refresh the merged order as part of caching it. A single refreshAndUpdateOrder call, used in place of updateCachedOrder, does both, so the refresh and the cache write cannot be reordered at this call site. postOrderChanges still receives the raw, unrefreshed changes, which I should confirm is what downstream consumers expect. The helper has to exist with the same arguments and return type as updateCachedOrder, and I need to check whether other call sites of updateCachedOrder need the same treatment. A test should update an order with a partial change and check that the cached and notified order carries refreshed values computed from fields that came only from the existing order.